The playlist manager service refers to playlist helpers and a broadcast call by names that do not match what the rest of the app uses: the loader/writer type, its state enum, its read and write calls, the builder's track-adding call, and an unclear one-letter broadcast method. Its status check is also called isBusyLoading although it covers expanding too. Separately, when an EXPAND request is cancelled, the service reports the error but then keeps going. The manager should use the consistent names, the helper should be called isLoadingOrExpanding, and a cancelled expand should stop after reporting.

Right now the manager keeps its loader in a volatile field typed Playlist.PlaylistLoader, marks it cancelled through Playlist.PlaylistLoader.LoaderState.CANCELLED, and calls read and write on it in loadPlaylist and savePlaylist. The builder path ends with buildFrom(files, titles, descriptions, defaultTrackTypes).build(), and every broadcast goes through broadcastManager.a(bcastIntent). The sibling manager is being moved onto Playlist.PlaylistStore with its LoadState enum, so this one should use the same type, enum, and method names, with load and save in place of read and write, addTracks in place of buildFrom, and sendBroadcast in place of the one-letter call, whose name gives no hint of what it does. These are renames and should not change how loading, cancelling or saving behaves.

The part that does change behaviour is the EXPAND branch. When cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), but it does not leave the method. The else branch is skipped, but anything that follows the if/else in that handler still runs. It is probably the save step or some other status update, since a comment says saving happens after the EXPANDED broadcast. That could overwrite CANCELLED_EXPANDING or act on a playlist that was never rebuilt. The sibling manager has the same gap, and the fix there is to return right after broadcastError, so I do the same here. Returning early is simpler than adding a guard further down that re-checks cancelled, and it keeps the cancelled status as the last one written for that request.

I also rename isBusyLoading to isLoadingOrExpanding. Its body returns true for both LOADING and EXPANDING, and the old name suggests only LOADING, which is misleading for the activity that uses it to skip a second load request. The activity's call in onCreate has to change with it. I should search the project for any other callers, because a static package-level helper could have more.

Some edge cases need care. The onDestroy guard still skips marking the store cancelled while status is SAVING, since during a save the field holds a writer. The comment about that has to stay accurate once the field is a PlaylistStore. In loadPlaylist the timestamp is still taken before load is called, so a slow read does not count toward the cache age, and a negative age still counts as stale. The null checks on the freshly constructed store can never be false, but they are harmless and I leave them alone. The cancel branch in the intent handler still sets the store's state directly and calls cancel on the builder, so both cancel routes need the new enum path.

Beyond this file, the Playlist class has to expose PlaylistStore with its LoadState, load, save, timestamp, isCancelled and hasFailed. PlaylistBuilder has to offer addTracks, and the broadcast manager has to offer sendBroadcast. These probably change in files I am not editing here, and I need to confirm they line up before building. The activity's other renames, such as isSamePlaylist and AdManager, go with this work but do not touch this file.

A test should pin down the cancelled expand. Start EXPAND, set cancelled before the metadata branch, and check that the final stored status is CANCELLED_EXPANDING. It should also check that exactly one error broadcast goes out carrying the playlist id, with no EXPANDED or SAVED broadcast and no save attempt. A second test should check that isLoadingOrExpanding returns true for LOADING and EXPANDING and false for the other statuses. A load-then-save round trip should still give SAVED and the saved broadcast with the filename.